Binding an e-mail to an account that is already logged in, from the user center's bind tab, does not attach the e-mail to that account. The bind login, the send-code request and the code verification identify the user by the wrong field. Registering an e-mail from the bind tab should mail a code, accept it, bind the address and password to the same account uid, and show the address on the bind tab's e-mail row.

In the e-mail verify page, three calls that act for the logged-in user pass `loginInfo.account` as the user identifier. These are the `LoginParams.create` call for the `BIND_USER` NT_EMAIL login (in both the first and third user slots), the send-code task's `configure(...)`, and `setUserCredentials(...)` on the verification path. The password page does the same in its own `configure(...)` call. The server keys the user by uid, and `account` is probably a display or login name rather than the uid. So the bind lands on the wrong user or fails. The right fix is to pass `loginInfo.uid` alongside `loginInfo.token` everywhere the pair stands for the current user. Adding a mapping on the server side would be the wrong place for it. I should also check the other tasks in the e-mail flow that take account and token.

The test should enable `nt_email` only for the bind test. From the bind tab, it registers an e-mail with a password, enters the mailed code and confirms the tips dialog. It should then assert five things: the server's account for the original uid has the e-mail in its bound list and the password stored, the SDK's login uid is unchanged, the bind tab's e-mail row shows the address, the user center is not finishing, and no new login is reported.